When a track has no title and no URL, the share/"listening to" text still comes back as the listening_to string wrapped around nothing, so the user sees a dangling "listening to" phrase. An empty description should yield an empty string instead, consistently across the audio screens.

Right now describeTrack builds trackTitle from the title, then the bracketed artist, album and year parts, plus a link URL. An item without a title falls back to its URL alone. Whatever comes out, it always returns getString(R.string.listening_to, trackTitle). So when there is neither title nor URL, trackTitle stays "", and the result is still the format text with an empty argument, a non-empty but meaningless string. The fix is to return "" when trackTitle has length zero and wrap only non-empty text. I prefer this over changing the resource or leaving the check to callers. Callers probably already treat "" as "nothing to share", and this keeps the decision in one place.

The same pattern shows up in the sibling Audio activities' builders, so each one gets the identical guard. Most of their doc comments drop "always wrapped" and say that an empty result comes back as "". A test should cover an item with no title and no URL and expect "". It should also check that a URL-only item and a titled item are still wrapped in listening_to. How callers handle the empty string still needs a look.